The proximity-sensor service leaves things behind. When the service is destroyed, the minute-tick receiver it registered for auto mode is never unregistered. Covering and uncovering the sensor several times leaves earlier delayed lock and wake actions pending. Any one of them can fire later, and a stale lock can run even though the sensor was uncovered in between. The screen-wake lock is acquired with no timeout and never released, so the screen can stay on indefinitely. The wanted outcome is that the service cleans up after itself, that only the most recent cover or uncover decides what happens, and that waking the screen is bounded in time. This matters for battery life and correct locking.

When auto mode is on, onCreate registers timeReceiver for ACTION_TIME_TICK, but onDestroy only unregisters the proximity listener. The receiver leaks and keeps firing after the service is gone. ENABLE_AUTO is read only at creation, and it could change before onDestroy. So I will store the value I read in a field, isAuto, and unregister only when that field says I registered. Re-reading the preference in onDestroy could call unregisterReceiver on a receiver that was never registered, and that throws.

In the sensor callback, every uncover assigns a fresh Handler and posts the 3 s and 1 s runnables. Earlier posts on the old handler are never cancelled. The existing comment even says the check_sensor flag alone decides whether a pending lock still applies. That is fragile: a cover, uncover, cover sequence can leave an older six-second runnable that sees check_sensor true again and locks too early. Before replacing the handler on uncover, I will call removeCallbacksAndMessages(null) on the old one. That drops every lock or wake pending before this event. I also need to rewrite that comment so it states the new guarantee: the lock runs only after six continuously covered seconds. I still need to check how the cover branch creates its handler, because I want both branches to cancel work that belongs to the same handler.

The wake lock uses FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and is acquired with no argument. Nothing ever releases it. Passing a 10-second timeout bounds it without tracking the lock object. The screen-on receiver has the same pattern and gets the same timeout, so the two stay consistent. The ON_AFTER_RELEASE comment should now refer to the timeout rather than an explicit release.

Tests should check four things:
- Destroying the service with auto on unregisters the receiver.
- Destroying with auto off does not throw.
- A cover, then an uncover, then another cover within six seconds locks only six seconds after the last cover.
- The wake lock is no longer held after ten seconds.